The KDoc on EditorInkJobsTest says it covers only the card editor as a teacher draws on a card. The class is meant to cover ink drawn by touch both in the card editor and on a submitted document. The description should say so, and the out-of-order imports at the top of the file should be tidied.

The class summary currently reads as though EditorInkJobsTest only exercises a teacher drawing on a card in the card editor. The tests are probably meant to cover ink on a submitted document as well. That scope likely lives in parts of the file I still need to read, so I'll confirm it before rewording. The fix is to restate the summary around the ink itself, drawn by touch in either place. I'll keep the closing phrase about the app being started as the host starts it, which matches the @RunWith(RobolectricTestRunner::class) and AppHost.TABLET config.

The import block has also drifted out of order. Color sits after MotionEvent, the support-library imports are interleaved, and otto's Subscribe comes before TextView. I'll sort these alphabetically with nothing added or dropped. Behaviour stays the same, so no test changes. The only check needed is that the class still compiles and runs as before.